TextPairBinding, along with the other binding classes, implements an unclear interface, `a_2`, instead of the standard AndroidX `ViewBinding`. Because it exposes no root view, generic code cannot treat it as a view binding. It should implement `ViewBinding` and return a sensible root from `getRoot()`.

Today TextPairBinding holds two AppCompatTextView fields, textFirst and textSecond, and implements `p1.a_2`, whose meaning is unclear. It has no root parameter and no root accessor. To make it a proper `androidx.viewbinding.ViewBinding` I need to change the import and the implements clause and add `getRoot()`. The class comment says the first argument is stored as textFirst and there is no root parameter. So I return textFirst, with the covariant return type AppCompatTextView and @NonNull, since the field is already non-null. Adding a synthetic root field is the other option, but with no root parameter there is nothing to store in it.

The same swap has to happen across the sibling bindings. DualTextBinding and AnimatedTextPairBinding also return their first view. The classes that take a root return rootView. EmptyBinding needs a constructor that takes a root. A test should check that getRoot() returns exactly the object passed as textFirst, not textSecond.